The traffic card screens start the scan screen with the bare numbers 1 and 2 in the "queryRechargeFlag" extra, meaning query and recharge. Callers should name these modes so the meaning is readable and every screen uses the same values.

Today TrafficCardActivity starts TrafficCardScanActivity from two places when no saved card number exists. The query path puts the literal 1 into the "queryRechargeFlag" extra, and the recharge path puts 2. A comment is the only thing that explains what 2 means. TrafficCardQueryActivity and TrafficCardRechargeActivity repeat the same literals. If any caller drifts from the values the scan screen checks, it sends the wrong mode and the compiler will not catch it. Public constants on TrafficCardScanActivity, one for query and one for recharge, put the definition next to the code that reads it, and all three callers can refer to them.

I keep the numeric values 1 and 2 and the extra key exactly as they are. Whatever the scan screen reads back therefore stays compatible, though its own comparisons probably still need a look to confirm they use the same constants. A test should check that each caller passes the query constant or the recharge constant for its path.